The service and relay classes each reach the same user repository and user service through two routes: a property and a hand-written getter function of the matching JVM name. On the JVM these pairs likely collide as duplicate method signatures, which breaks compilation, and in any case the duplication makes it unclear which accessor to use. I want each of these collaborators reached one way only, with the build compiling cleanly and runtime behaviour unchanged. That includes how user ids resolve to link ids, how contact details are fetched for new users, and how relay receivers are resolved.

In ConversationService, `userRepository` is a private property with a custom getter over `databaseHolder.value`. Next to it sits `private fun getUserRepository()`, which returns the same value. Kotlin probably emits a private getter named `getUserRepository` for that property, so the two likely clash as a platform declaration. The same probably holds for `getUserService()` against the `userService` member. The class already uses `@JvmName("...Alias")` on other getters such as `messageService` and `quoteStore`, which suggests these collisions are a known problem here.

I could add more aliases, but both functions only forward to the property, so removing them is simpler. At the call sites I switch to the properties: the link-id mapping over `userIds`, and the two `getUserDetailInfoV2(userId, true)` calls. Each one reads the same lazy value as before, so nothing changes at runtime. The mapping still collapses duplicates into a `LinkedHashSet` in first-seen order and maps unknown users to an empty string.

RelayWebHook gets the same treatment. I drop `getSecondaryStore`, `getUserRepository` and `getUserService` and use `secondaryStore`, `userRepository` and `userService` directly. `getConversationRepository()` and `getCacheRepository()` stay, since the call to `ChatHelper.resolveUser` still passes their results. Their matching properties `conversationRepository` and `cacheRepository` therefore get `@get:JvmName` aliases, and `threadStore` gets one too, probably because a `getThreadStore` exists somewhere. I also make `isRunning` private in ConversationService. This probably avoids a clash between its generated accessors and some other member, though that still needs checking. Either way, I have to search the project for outside readers or writers of `isRunning`, including Java callers of `isRunning()` or `setRunning()`, because they would stop compiling.

Tests should cover what this cleanup could break. The link-id mapping should turn ids [1, 2, 1, 9], with 9 unknown, into [link1, link2, ""]. The detail fetch should still build a `User` from `ContactDetails`, and return null when an exception is caught. Relay read handling should still choose the last owner as sender and return early when the thread lookup gives null. The most important check is that the whole module compiles with no accessor clashes. Java callers of these classes also need a look, in case any used the removed getter functions.